Calling Java methods from JS through JsMethodInvoker fails too often. The method lookup only succeeds when the argument types inferred from the JS values exactly match a declared signature. So methods that take primitives such as int or long, or broader types such as Number or Object, are never found, and a null argument breaks the lookup. Long values also get no proper type. Calls should reach any method with the right arity whose parameters can accept the given values.

Today the invoker builds an argsType array by checking each argument with instanceof: Integer, String, Double and a few others. There is no branch for Long, so a long value probably ends up without a usable type. findMethod then walks up the superclass chain calling getDeclaredMethod with that exact array. That reflection call needs identical parameter classes, so Integer.class never matches an int parameter, a String never matches an Object or CharSequence parameter, and a null entry cannot match anything. The JS side naturally yields boxed values, so most real signatures are missed.

I'll keep the exact getDeclaredMethod attempt first, so a precise match still wins within a class. When it fails, I scan that class's getDeclaredMethods for one with the same name, the same parameter count, and every argument assignable. Primitive parameters are compared through their wrapper using Guava's Primitives.wrap, which means the build must already provide Guava; I still need to check that. A null or untyped argument is accepted only for non-primitive parameters, because passing null to a primitive would fail at invoke time. I also add Long to the type inference so long arguments get a real type.

There are caveats. With several compatible overloads, the first one returned by getDeclaredMethods is taken, and that order is not specified. A loose match in a subclass is also chosen before an exact match in a superclass. Tests should cover an int parameter receiving Integer, a long parameter receiving Long, a null passed to an object parameter, a null rejected for a primitive parameter, a wrong argument count being rejected, and an exact match still being preferred.